When a photo is dragged inside a polygon jigsaw block, the clamp that keeps the image covering the block misbehaves. It measures against the wrong bounds, and when snapping the left edge it can push the image the wrong way. Dragging should stop exactly at the block's edges.

The pan-clamping code in PolygonJigsawBlock takes blockWidth and blockHeight from pathBounds. The edge checks compare the image's dstRect edges against these sizes, so they should describe the block's own untransformed extent, and originalBounds is the one that fits. pathBounds probably reflects the current drawn path, which can differ from the base shape once the block is laid out or adjusted. That mismatch would make the right and bottom limits land off the real edge. I will switch both values to originalBounds.

For a non-negative offsetX, the code checks whether imgLeft + offsetX passes 0 and then sets offsetX to Math.abs(imgLeft). The comment's example, left at −30 with offset 50 reduced to 30, only works when imgLeft is negative. If imgLeft is positive, Math.abs gives a positive offset that moves the image further right, when it should pull it back by imgLeft. Using -imgLeft makes the resulting left edge exactly 0 in both cases. Values between 0 and 1 are already zeroed just above, so tiny drift is unaffected. A test should cover three cases: a negative imgLeft with an overshooting offset ends at left 0, a positive imgLeft clamps to 0, and the right edge stops at originalBounds.width(). The vertical branch is worth a look for the same Math.abs pattern.